The screen recorder class in our Android capture code is hard to follow because two of its private members have names that say nothing about what they do. One sets the capture width and height based on the device's rotation. The other is the runnable that restarts capture after a rotation change. Comments that refer to them inherit the same vagueness, and there is a stray doubled semicolon where the output buffer is allocated. Please give these clear, descriptive names and tidy the noise. Behaviour must stay exactly the same.

Right now startCapture calls a private method named heavySet before sizing its buffers. That method reads getDeviceOrientation into mOrientation. For 0 or 180 degrees it sets mWidth to the shorter of the two requested sides, and a landscape rotation gets the long side instead. The name hints at none of this. Likewise, the frame-available path compares getDeviceOrientation against mOrientation. On a mismatch it stores the new value and posts vhrun to mHandler, and vhrun's run calls changeCaptureFormat with mWidth, mHeight and mFrameRate. Both names make a reader open the body to learn the purpose, and a comment even says "heavySet() then recomputes which side is the width", which only helps if you already know.

I'm renaming them to setSizeForOrientation and restartCapture. These names describe the effect rather than the mechanism, and they match the existing comments ("Portrait rotations use the short side as width…", "the capture is restarted on the handler thread"). I considered folding the orientation logic into startCapture or turning the runnable into a lambda. Both are larger changes with more risk and no payoff for a readability task, so I keep the structure and only rename. The comment mentioning the old method name gets updated too, and I drop the extra semicolon after the outputData allocation.

Both members are private, so every reference is within this class. I'll still grep the project to be sure nothing reaches them by reflection. There is no behavioural change, so no new test is needed. The existing capture and rotation flows should compile and run identically. A rotation while recording should still trigger one restart with the recomputed width and height.